The ad helper class in com.app.ads is called CategoryAdapter. That name suggests a list adapter, but the class actually loads banner and interstitial ads. This misleads anyone reading the activities that use it. The class should be renamed AdsManager to match what it does, and every caller should be updated, with ad behaviour left the same.

Today EntryActivity builds two CategoryAdapter instances at the end of its setup. It calls showAd with the R.string.a4 resource on one and loadAd on the other. The class keeps an AdView found by R.id.b9, an InterstitialAd and the owning Activity. Nothing in it adapts categories, so the name is simply wrong. A real adapter can't be the reason for the name: several of the same activities already import unrelated NewsAdapter classes next to it, which makes the confusion worse.

I'm doing a plain rename rather than wrapping or subclassing, because the class has no other identity worth keeping. That means renaming the class, its constructor, the static adManagerOf parameter type and the CategoryAdapter.this reference in the listener. Then I update every import and every fully qualified use, such as PlayerActivityy, PdfOpenCallback, the grid activities, PDFViewActivity and YouTubeActivity. Other callers probably exist, so I'll search the project for any leftover references. The test is simply that the project compiles and ads still show and load as before.